Glide image loads in the sport and activity rows, and in many other screens, set their disk cache policy with an unclear value, y5.l_2.a. Readers cannot tell which caching behaviour it means. Every such load should name its caching policy clearly, so the intent is plain and the code depends only on Glide's own API.

Right now ElementViewHolder loads the sport image URL and the activity photo with Glide. Each load adds an empty thumbnail request and then calls diskCacheStrategy with y5.l_2.a. Nothing about that name says what it is. In several other files the same value goes through a short method, d(l_2.a), usually next to u(...) where other places call thumbnail(...). Some of those files import y5.l_2 directly. I read l_2.a as the cache-everything policy, so I am replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. I am keeping the existing behaviour rather than choosing a different cache mode. Before I commit to ALL I still want to check what l_2.a actually resolves to.

In this file I only add the DiskCacheStrategy import and change the two calls. The thumbnail calls stay as they are. The other callers get the same treatment: I drop their y5.l_2 imports and switch d(...) to diskCacheStrategy(...). I leave u(...) alone in those files for now. Compiling every touched screen is the real test. A search should turn up no remaining uses of y5.l_2.